The crash-survival fallback that keeps the main looper running after an uncaught exception exists only inline in the splash screen. Other entry points cannot reuse it without copying the code. The behaviour should be available from one shared place, so every caller gets the same loop-restart and reporting.

At the moment SplashActivity posts a task to the main looper. That task sits in an endless while loop around a nested Looper.loop(). When a Throwable escapes, it reports the error through CrashReporter, shows a toast with the message (or "unknown error"), and loops again. Afterwards the activity sets CrashHandler.reportOnly to true so the global handler stops killing the process. These two steps only work as a pair. If someone else copies the loop and forgets the flag, or the other way round, they get a different result.

I'll move both steps into a single enterSafeMode() call on SafeModeTask in the startup application package, and have the splash screen call that. I pick this over a helper local to the activity because safe mode probably also needs to be entered from application startup. The posting order and the flag assignment should stay the same. I should also guard against entering twice, because that would nest a second endless loop. A test should check that calling it sets reportOnly, that a thrown exception gets reported instead of ending the process, and that a second call is harmless.